The datafy functions for table metadata, schemas, fields, partition specs, sort orders, refs and snapshots all take a parameter named `o` or `f`. That says nothing about what gets passed in. Give each parameter a name that describes the object it receives, so the code reads clearly and is easy to keep up.

In this class, `invoke` takes an `Object o`, casts it straight to `TableMetadata m`, builds a `refs` map by datafying each `SnapshotRef` in `m.refs()`, and then assembles the result map. The only problem is readability. The parameter name gives no hint of its type, and the sibling functions use `o` and `f` inconsistently. `f` stands for a field in some of them, so it is easy to mix up with the local `SortField f` elsewhere. I'll rename the parameter to `metadata` here and name the others by their role: `field`, `spec`, `schema`, `sortOrder`, `ref`, `snapshot`.

I'm not renaming the cast locals such as `m`, `s` and `p`. Those are used many times in each body, and renaming them would make the change much larger without adding clarity, because the cast already shows their type. Behaviour stays exactly the same. The cast and every keyword and value in the map are untouched, and a Java parameter name has no effect on callers. The existing datafy output tests should keep passing unchanged, and no new test is needed.